Copying a bundled database from a raw resource (single or split) overwrites a database that already exists on disk, even when the caller passes file_create as false. Existing data can be silently replaced. Also, the database helper does not reliably see that its database already exists. Existing databases should be kept unless overwriting is explicitly requested, and the tests should cover this.

In DB_kopieren_Raw, DB_kopieren_Raw_Split and DB_kopieren_Assest, the guard checks Database_available and then, nested inside, checks !Database_available on the same path. That inner condition can never be true, so file_create is never consulted and the copy always goes ahead. I am folding the checks so that an existing file with file_create false returns false before any resource is opened. Separately, DBHelper's check opens only _Database_Name without _Database_Path, so it probably never finds the real file. That makes createDataBase act as if the database were missing.

In the test, after ac.db is populated with two rows, I call both raw variants with file_create false. A framework layout id is enough as the resource because the guard has to return before the resource is read. If it does not, the copy would clobber ac.db, and the getDBCount check for 2 rows in "main" would catch that. For the helper, once the database has been created and a row inserted, createDataBase should return null. That probably means the existence check now finds the file through the full path.